Contact backup and restore leave things in a bad state when something goes wrong. If parsing a vCard throws during import, the reading loop may keep going instead of stopping. If the backup service stops partway through an export, the method returns at once. The database statements and output file are left open, and the current action is never set back to idle. Errors during export can also leave the output stream open. Sorting contacts with missing names is inconsistent. We want every path to clean up, stop cleanly and sort null names in a predictable order.

In the import path, `l` comes from `oContact.parseVCard(oParser2)`. The comment says a positive value keeps the loop reading. When that call throws, the catch block only logs, so `l` keeps whatever value it had before. If that value was positive, the loop probably goes on reading after a failure it cannot recover from. I will set `l` to -1 in the catch so a parse exception always ends the loop. That fits the existing rule that a non-positive value stops reading.

In the export path, the per-contact check of `BackupService.isServiceRunning()` returns `this` straight from inside the loop. That skips the closing of `oSQLiteDatabase` after the loop, and the three compiled statements (`oSQLiteStatementLookUp`, `oSQLiteStatementLookUp2`, `oSQLiteStatementInsert`) are never closed on any path. I could repeat the cleanup inside the loop, but I would rather `break` out so the one cleanup block runs. That block will now close the statements before the database. The check after the loop already returns early when the service has stopped. That return leaves `mAction` as it was, so I will set `mAction = Action.IDLE` under `syncMonitor` before returning, so no later caller sees an export still marked as running. Migration ignores the service state in both checks, and that stays the same. For `mFileOutputStream`, I will close it in the per-contact exception handler and again in the `finally` next to the cursor. This assumes `GSUtilities.closeRes` handles null and already-closed resources; I still need to check that.

`ContactNameComparator` returns 1 when either name is null. So compare(null, x) and compare(x, null) both say "greater", which breaks the comparator contract, and the sort can fail or give an unstable order. I will make a null name sort after every non-null name by returning 1 when only the first name is null and -1 when only the second is. Two nulls still compare equal.

In the method that builds a string from RawContacts versions, `GSUtilities.closeRes(oCursor)` sits inside the enclosing block. When that block is skipped, the cursor probably leaks. I will move the close just after the block so it runs every time.

Tests should cover:
- An import where `parseVCard` throws ends the loop.
- An export stopped partway leaves `mAction` idle and closes the statements and stream.
- The comparator is antisymmetric for null and non-null names, and null names sort last.